WanderingMob still overrides the old TileEntity method names readNbt, writeNbt and getInventoryName. The base class and the other block entities are moving to the new names, so this class must follow. Otherwise its save, load and GUI-id behaviour stops hooking into the base class.

WanderingMob overrides readNbt and writeNbt. Each calls super, then reads or writes the custom name under StringTable2.strings[482], and the read checks the tag type 8 first. It also overrides getInventoryName to return ContainerKeys.strings[879]. The shared base methods are being renamed across block entities to readData, writeData and getGuiId, and the other subclasses and getUpdatePacket callers already call writeData. Once the base class drops the old names, these @Override annotations stop compiling. Even if old names lingered somewhere, persistence and the GUI id would no longer be reached through the base class.

The fix is a pure rename: the bodies, super calls, tag key and type check all stay as they are. I am not renaming hasCustomName here, though the inventory class turns its own into isActive. This class is not an inventory, so that rename probably does not reach it, but it still needs a look. A test should write a named instance with writeData and read it back with readData, confirming the custom name survives, and check that getGuiId returns the same key as before.